The sprite classes for the enemy, actor and prop carry clutter that makes the code harder to read and reason about. Each one builds its own Map instance even though Map's screen state is static and shared. Simple locals are declared null and then assigned on the next line. There is a stray double semicolon. Sign flips are written as "=-", which reads like a compound operator. The wanted outcome is cleaner code that behaves exactly as before in gameplay, scrolling and resource loading.

In Enemy, each instance holds a field `map = new Map()` that nothing in this class seems to read. In Actor, the same per-instance field is used only to reach `map.screenX`. That field is declared static on Map, alongside static members like `drawMap` and `yun_y`. So every enemy, prop and actor allocates a throwaway Map just to touch shared state. The fix is to drop the field and go through the class: `Map.screenX` in Actor, and nothing at all in Enemy and Prop. Keeping an instance reference to static state hides that the screen offset is global, which is the confusing part. Before removing the Enemy field I still want to grep that nothing else in Enemy reads `map.`.

The remaining Enemy cleanups are pure style. In `readOneShort`, `readTowShort` and `readTowByte`, the local is initialised to null and then reassigned right away, so I fold the two into one declaration. The read order from the DataInputStream (a short for the first length, a byte for the outer counts) must stay exactly as it is, or resource parsing breaks. The `this.height = height;;` loses its extra semicolon. In `update`, `speedY =- speedY` already compiles as `speedY = -speedY`, so rewriting it changes only readability. The bounce thresholds against y and the actor's x distance stay untouched.

The same readers and the same Map field exist in Prop and Actor, so they get the same treatment. In Prop, `width = this.width` is a self-assignment and can go. A useful check is that enemies still bounce between the same bounds and that the actor's scrolling and score increments are unchanged when `Map.screenX` hits multiples of 10.